The screen that fills the ten club detail images (ivDetailImage1 through ivDetailImage10) reaches its image-resizing helper through VideoPlayerStateMapper in the ads bridge package. That class has nothing to do with image sizing or view binding, so the dependency is misleading and ties this screen to the ads code. It also keeps the screen on an old home for the helper that other callers, such as the toolbar icon loader, are moving off. All ten slots should use the helper from its view-related home, with the same sizing, options and target views as today.

Right now each of the ten detail-image blocks does the same thing. It asks imgService for a request for one of the URLs, detailImageFileUrl through detailImageFileUrl10, and casts it to a Glide j_2 of Drawable. It builds a fresh ImageRequestOptions and hands the target ImageView, the numbers 3 and 2, the options and the request to VideoPlayerStateMapper.loadResizedImage. It then casts the result and calls S on it with the same ivDetailImageN view. The only reason this file imports app.ads.bridge.VideoPlayerStateMapper is that helper call.

The trouble is placement, not behaviour. A resize-into-view helper under an ads and video-player bridge class is hard to find and makes this screen look coupled to ad playback. The sibling toolbar loader in ViewUpdateCallback is being switched to ViewBindingExt.loadResizedImage in app.ext. This screen should follow it, so both call the one helper from the view-extension package. If they don't, the VideoPlayerStateMapper copy probably can't be retired.

I'll swap the import for app.ext.ViewBindingExt and point all ten calls at ViewBindingExt.loadResizedImage. The argument order and values stay as they are: view, 3, 2, option, k3. I thought about folding the ten near-identical blocks into a loop over URL and view pairs, since the repetition begs for it. That would mix a structural rewrite into what should be a pure move of the dependency, and it would make any difference in image behaviour harder to pin on one cause. So I'm leaving the structure alone. I'm also keeping the casts to j_2 of Drawable and j_2 of Any and the trailing S call. ViewUpdateCallback moves to into, but nothing here needs that, and changing it would be a separate decision.

One edge case is the helper's signature. The new helper has to accept the same parameter types and return something that still casts to j_2 of Any. Otherwise the unchecked cast fails at runtime rather than at compile time. I'll check the declaration in app.ext before relying on it. The other edge case is whether the new helper keeps the same meaning for 3 and 2. ViewUpdateCallback's own comment says every slot passes the same 3 and 2 so all images are sized alike. If the helper reads those numbers differently, every slot changes together, which is easy to spot but still wrong. The null and zero check around each block and the per-slot URL choice are untouched.

Beyond this file and ViewUpdateCallback, I still need to search for any other reference to VideoPlayerStateMapper.loadResizedImage. That tells me whether the old entry point can go away or must stay for other callers. The other work in this set is separate binding-field and type renames on the charge-list, gift card and Naver Pay screens, plus a Tracking alias. None of it touches this file's imports or calls, so it needs no matching change here.

A test should confirm that each of the ten slots, when its URL is present, loads into its own ivDetailImageN and not a neighbour's. It should check that the request goes through the new helper with 3 and 2 and a default options object. It should also check that the file no longer refers to the ads bridge class at all, so a later removal of VideoPlayerStateMapper can't break this screen.